Fragment code in the history, cache and follow screens reaches for the fragment's attached activity as a context (for event logging and dp conversion), and also needs a simple way to ask whether the fragment is currently resumed and visible to the user. BaseFragment offers neither, so these callers have nothing common to use. Add both to BaseFragment.

BaseFragment already tracks lifecycle state itself: a resumed flag, destroyed, viewCreated, and a lifecycle dispatcher. It does not keep the attached Context, though. Several helper classes, such as HistoryItemDecoration, DeleteConfirmListener, EmptyClickListener and CacheTabEnterTask, read fragment.activityContext and pass it to EventLogger or UIUtils.dip2Px. I will override onAttach(Context) to store the context in a public activityContext field and clear it in onDetach, calling super first in both. Outside the attach window the field is null, so posted tasks that run after detach may hand null to EventLogger. That calling code probably still needs a look to see whether it tolerates null, since CacheTabEnterTask only guards getActivity().

I also want isActive(), which returns true only when resumed is set and getUserVisibleHint() is true. That way a resumed fragment on a hidden ViewPager page does not count as active. Tests should check that activityContext is non-null between attach and detach and null before and after, and that isActive is false when the fragment is resumed but hidden, and true only when it is both resumed and visible.